In the referral code dialog, pressing Enter with a non-empty code always disables the input field afterward. If the submit button's tap throttle swallows the click, no request goes out and nothing re-enables the field. The user is then stuck. The field should only be disabled when a submission actually started.

Right now `onEnterKey` calls `binding.btSubmit.callOnClick()` and then unconditionally disables `etReferal`. The code relies on a server reply to re-enable the field. But the click goes through the button's throttle, so a quick repeat Enter may never reach the submit logic. The same is probably true of the empty-text guard in the button handler. In that case no reply ever arrives and the field stays disabled for good.

Rather than duplicate the throttle check in the key handler, I'll read the real outcome after the click. I'll use `isLoading()` and set the field's enabled state to its negation. This assumes `isLoading()` is set synchronously inside the submit path, which still needs a look. A test should cover both cases. When a throttled or ignored Enter leaves loading false, the field stays enabled. When a real submission sets loading, the field becomes disabled until the reply arrives.